The view binding classes look up their child views through several different ViewFinder helpers, imported from packages like views, v, viewbinding and viewutil, and under differing method names. Every binding should use the standard AndroidX ViewBinding child lookup, so that lookups behave the same way throughout and the ad-hoc helpers can be dropped.

Right now CCtItemChatNoteBinding.bind finds its required text view with views.ViewFinder.findChildViewById, then casts the result to TextView. A null result is reported by the view's resource name, and the root has to be a FrameLayout. The other binding classes use the same pattern but call into assorted ViewFinder classes and methods: findView, find, findChildViewById. These are probably duplicates of one behaviour, and the inconsistency makes the bindings hard to maintain. I will route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath alongside ViewBinding. I prefer that to picking one of the local helpers, which would still leave a custom dependency.

In this file, only the import and the call change. The explicit cast, the null check and the FrameLayout requirement all stay as they are. The same swap has to happen in every binding that references a ViewFinder. I still need to check whether anything else uses those helper classes before deleting them. A test should inflate the layout and confirm that bind returns the text view. It should also confirm that a root missing R.id.text still fails with that id's resource name.